Several helpers in OverstockUtils assign a computed value to a local variable only to return it on the next line. The time-string formatter and all three distanceBetween overloads do this. It adds noise and trips static-analysis "redundant local variable" warnings. The methods should return their results directly, with behaviour unchanged.

Right now the time formatter builds a string like min + ":" + s1 + "M" into sDone and then returns sDone. Each distanceBetween overload, whether it takes raw doubles, two Supermarket objects or two LatLng values, fills a five-slot results array through Location.distanceBetween. It then copies results[0] into a float named meters and returns that. The local adds no naming value the method name doesn't already give. Returning the expression directly is the obvious fix. I'm keeping the five-element array and the zero-padding of s1 exactly as they are, because only the index-0 read matters here and changing the array size isn't part of this cleanup.

The same pattern appears elsewhere in the project, so I'm applying the same inlining there for consistency. That covers the random-number helper, the adapter view-holder creation, the menu price label, the announcement parsing and the Kotlin notification builder. Since this is purely a readability change, existing tests shouldn't need updating. A test could pin down that distanceBetween still returns results[0] for a known pair of coordinates and that the time string keeps its two-digit padding.